Several branches of the ComposeLambda dispatch are harder to read than they need to be. The layout-node setup stores the key hash in a throwaway local named `integer` just to pass it along. Two animation and scroll callbacks call their incoming float `floatValue`, which says nothing about what it is. The tab-row measurement tracks its running maximum in a variable called `number`. I want these spots to read clearly, with names that say what each value means and no pointless temporaries. Behaviour must stay exactly the same. This is a readability cleanup that makes the callbacks easier to review and maintain.

The dispatch has two layout branches that open a node and push policy, locals, key hash and modifier through `cs1.B`. In both, the key hash goes through a local, `Integer integer = hashCode;`, and that local is passed to `cs1.B(LayoutConstants.setKeyHash, composer, integer)`. The local is used once and adds nothing. Passing `hashCode` directly to `cs1.B` does the same boxing at the call site that the assignment did before. I still need to check the declared type of `hashCode` in these branches, but either way the value reaching `B` is the same. I'm inlining it in both places so the two setup sequences stay identical, because the comments describe them as repeating the same pattern.

Case 17 casts `p1` to a float called `floatValue` and hands it to a new `AnimateTask`. The comment already says this Float is captured by value into the task as the target, so `targetValue` is the honest name. In the scroll-drag callback, `p1` is the new drag position. The comment explains that only the difference from `drag.offset` is sent on, so I'm calling it `newOffset`. That way the expression `newOffset - drag.offset` matches the comment's example of 25 minus 10 giving 15. In both callbacks I'm leaving the `((Float) p2).getClass()` null check alone. It is only there to reject a null or non-Float second argument, and removing it would change behaviour.

The tab-row measure code keeps a `Number` that starts at 0 and is replaced on each pass with `Math.max(measurable.g(tabWidth.value), current)`. After the loop it becomes the row height. The name `number` hides that it is the tallest tab height so far, so I'm renaming it `tallest`. I considered changing it to a plain `int` to drop the boxing. I'm not doing that here, because the goal is renaming only, and keeping the `Number` type and `intValue()` calls means the arithmetic is exactly what it was. An empty `measurables` list still gives a height of 0, since the initial value stays 0.

Nothing outside these branches refers to these locals, because they are all scoped inside their `case` blocks. Some old names already recur, though: `floatValue` appears in two separate cases, and `offset` and `consumed` already exist in the scroll case. So I need to confirm that `targetValue`, `newOffset` and `tallest` don't collide with anything else in the same switch scope. The rest of the file and other files stay as they are.

Since the intended behaviour is identical, the existing behaviour is what a test should lock down. The layout branches should still call `setKeyHash` with the same hash value. The animate callback should still launch an `AnimateTask` with the float from `p1`. The scroll callback should still scroll by the delta between the new value and `drag.offset`, so 10 followed by 25 gives 15. The tab row height should still be the maximum `g` result at `tabWidth.value`, or 0 when there are no tabs.